The live player UI interface has misleading parameter names. The boolean passed when starting playback actually says whether the stream is a recording, not whether it has commercials. The error and hide callbacks take codes, not message ids. The names and javadoc should state what callers really pass, so implementers stop misreading them.

In ILivePlayerUI, setLiveClassStreamURIAndPlayVideo takes a boolean named doesItHaveCommmercials, which is misspelled and also wrong. LivePlayerUI uses it to call video_view.setRecordedLiveClass, to show the seek bar and to hide the live badge, so the flag really means the stream is a recording. onErrorGetLiveStreamEventInfo calls its argument errorId, but the implementation compares it with HTTP-like status codes 500, 501, 502 and 523. hideAPIErrorMessage names its parameter errorMessageId, though it probably carries the code of the request that got an answer. I am renaming these to isRecording, statusCode and requestCode and updating the javadoc. Signatures and behaviour stay the same.

Parameter names are not part of the Java override contract, so implementers keep compiling either way. I still want LivePlayerUI and the RecordingUI test double in LivePlayerControllerTest to use the same names for consistency. The same naming cleanup runs through IBottomNavigationUI and BottomNavigationUI. The existing controller test should pass unchanged, since the string it records for each call stays the same.